Several test suites each carry their own copy of the code that starts the app through its launcher and ends up on the drawer. The push helpers, the trip-history test, the profile helpers and a shared testing utility file all have one, and they have drifted apart. Some wait for any started activity and others wait for the drawer specifically. One takes its own timeout. Tests should start the app the same way everywhere, so that a change to how the launcher behaves only needs fixing once and every suite waits for the right screen.

In the push helpers, PushSteps.startApp grants POST_NOTIFICATIONS and resolves the launcher from the manifest's launch intent. It builds that activity with Robolectric, then builds DrawerActivity from the intent found by its own startedIntent. That startedIntent drains nextStartedActivity until it sees one whose component matches the class, and it takes a timeoutMs defaulting to 10_000. OrdersHistoryTest and Profiles.startApp do it differently. They wait for peekNextStartedActivity to be non-null and take whatever started first, so they break if the launcher ever starts something else before the drawer. A top-level startApp, startedActivity and startedIntent in another testing file is a fourth variant.

I'll move this into the Session object, which already holds the client sign-up and push delivery helpers. It gets a launch that grants notifications plus any extra permissions passed as varargs, and a startApp built on the class-matching startedActivity. startedActivity and startedIntent become top-level functions in the same file. I'm choosing the class-matching wait over the peek-the-next-activity form because it doesn't depend on start order. PushSteps.startApp stays as a one-line delegate to Session.startApp, so existing push and notification tests keep compiling. Its local startedIntent goes away. The Session version has no timeout parameter, so any caller passing timeoutMs, or calling PushSteps.startedIntent or the old top-level functions, probably needs a look and an updated import.

Once this is done, the now-unused imports come out of this file: Manifest, Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf and waitUntil. The existing push, history and profile tests are the check. They should still reach the drawer and its OrderFragment through the shared path.